Searching Aixiaola with certain keywords gives a malformed request or wrong results. Examples are Chinese text, spaces, and characters like "&", "#" or "+". This happens because the keyword goes into the query string exactly as typed. Any keyword the user enters should reach the search as the literal search term.

Today AixiaolaRequestBuilder builds the URL by interpolating activity.keyword straight after "?s=", and the comment even says it is inserted as is. A keyword with a space or non-ASCII characters may be rejected when the request is built, or the server may read it wrongly. An "&" cuts the query short, "#" turns the rest into a fragment, and "+" is probably read as a space. The fix is to percent-encode the keyword with URLEncoder.encode using UTF-8 before placing it after "s=". I also need to update the comment.

The same raw interpolation appears in the Gengbaike builder's path-style query and in the rumour search's title parameter, so those get the same encoding. URLEncoder turns spaces into "+". That is the usual form-style meaning inside a query string, and the server probably reads it back as a space, but that is worth checking. A test should assert that a keyword mixing Chinese, a space, "&" and "+" produces a URL whose s parameter decodes back to the original keyword exactly.